The tracker fields in the column providers are named after the wrong things. In DirectiveColumns, the group around the meta data column is called canonicalTracker. The group around the meta-refresh column is hreflangTracker. The group around the canonical link column is linkTracker. The sibling providers have the same kind of mismatch. Anyone reading populateRow or reset has to check the constructor to learn which column each call touches, and that invites mistakes. Each field should be named after the column its group wraps, with no change to what any provider does.

Right now DirectiveColumns holds four group fields. robotsTracker is a ListColumnGroup. canonicalTracker is a MetaColumnGroup built around the MetaDataColumn. hreflangTracker is a PageColumnGroup built around the MetaRefreshColumn. linkTracker is a TitleColumnInserter built around the CanonicalLinkColumn. The doc comments on those fields already say which column each one surrounds, and the names disagree with them. populateRow calls the groups in a fixed order on the shared activeColumns and replacedColumns lists, so each call sees the positions left by the one before. reset refills activeColumns and then resets each group.

The fix is a pure rename: canonicalTracker becomes metaDataTracker, hreflangTracker becomes metaRefreshTracker, and linkTracker becomes canonicalTracker. Reusing canonicalTracker for a different field is the one risky step. I have to update the construction, the populateRow call, and the reset call together, so that no stale reference quietly binds to the wrong group. The types differ: the TitleColumnInserter is called through insertColumns and the others through addColumns. A leftover mismatch would probably fail to compile rather than misbehave, but I still want every use site moved in one pass.

The call order in populateRow must stay exactly as it is, because each group depends on the positions left by the previous ones. After the rename the sequence is still robots, meta data, meta refresh, canonical, in that order. In reset, the old code copies robotsTracker into a local named tracker just to reach its pool and last fields. I'll drop that local and use robotsTracker directly, keeping the same two steps: reset the pool and set last back to first. The three remaining reset calls then read in the same order as populateRow, and they still reach the same objects in the same order as before.

Other providers need the same treatment, since their names were shuffled in the same way. In AllColumns, sizeTracker, depthTracker, indexTracker, robotsTracker, canonicalTracker and their peers should be named after the title, meta-description, meta-keyword, H1, H2, meta data, meta-refresh and canonical columns. LinkColumns, CanonicalColumns and AltTextColumns each have a single misnamed group that should follow the type it wraps. These are private fields, so I expect nothing outside each class to reference them. A search for the old names across the project is still worth doing before finishing.

No behaviour should change, so a test should pin down what stays the same. For a given SpiderData input, populateRow should produce the same active column order and the same replaced-columns list passed to onListReplaced. The listener should still be called even when no group adds a column. After reset, getColumns should return the original column set. A second populate following reset should match the first.